In the received-comment voice list, a voice item's countdown can get stuck or cut short when another item is played or stopped. Stopping a different item cancels the running countdown, and a restarted countdown can overlap the old one. Each item should count down independently. Stopping one item should only end that item's countdown, and starting a new one should replace any countdown still running.

Right now one shared `timer` drives the countdown text. When playback stops for any item, the stop branch cancels `timer` and sets it to null, whichever TextView it was counting on. So stopping item A while item B is counting kills B's countdown and leaves B's text frozen on some number. `startCountdown` also creates a Timer only if the field is null. If a countdown is already running, the new task is scheduled on the same Timer next to the old one, and two tasks end up writing `voiceCountdown` and text at once.

I'll have the binder remember which TextView the live countdown belongs to, in a nullable `countdownView`. The stop branch will then cancel and clear only when that view is the one being stopped, though it still resets the stopped view's text to "$length″" in every case. `startCountdown` will always cancel any existing Timer, make a fresh one, and record the view. Keeping a Timer per item would be heavier, and with the shared `voiceCountdown` counter only one countdown can be meaningful at a time anyway. A test should check two things: stopping a non-counting item leaves the active countdown running, and a second start leaves exactly one countdown ticking.